InvalidTokenDialog is awkward to use from calling code: there is no simple way to set its shared message with a function call, or to create and show it from the dialog class itself. The way it fills its text also does not fit the binding's view type. Callers, including the new billing screens, need one consistent way to set the message and show the dialog, like the other dialogs offer.

Today the companion holds a single shared `message`. Whichever create call runs last decides the text, which is read when the view is built. A null or empty message leaves the layout's own text in place. Creating the dialog goes through a separate `Factory.create`. I want a companion `create(manager, message)` that only delegates to it, so no logic is duplicated. I also want a plain `setMessage(message)` function, because Kotlin callers cannot call the property's setter as a function. That function would clash with the setter the property already generates on the JVM, so I give it `@JvmName("setMessageText")`. The other dialogs get the same shape so callers stay uniform.

The text is assigned to `binding!!.thirdView`, which is probably typed more loosely than TextView in the binding. I cast it to `android.widget.TextView` so that `text` resolves. I still need to check that the layout's view really is a TextView, or the cast fails at runtime. Tests should pin three things: the last message set wins, a non-empty message shows up in that view, and a null or empty message keeps the layout's text.